The request presenters in app.shop.request still build their calls against the old networking surface. They use the bindContext extension, createService, the generic-named service methods and the terse `a(...)` subscribe call, and they pass nullable-valued parameter maps. The networking layer has moved on, so these call sites need to move with it and compile against it. Each request must keep its endpoint label, its parameters and its error handling exactly as they are today.

CvParamPresenter builds a `mutableMapOf<String, Any?>` holding the seven fixed keys plus aeFlag. It sends that through `ApiServiceFactory.createService(context).generateCvParam(param)`, then chains `.bindContext(context)` and subscribes through `.a(...)` with a BaseObserver labelled "link/generateCvParam". The NameNotFoundException branch logs with `DebugLog.d`. The networking API these calls rely on is changing. Binding now goes through `ContextBinder.bindContext(context, "context", context, observable)`, and the service comes from `ApiServiceFactory.getService`. The endpoint method is `postLinkGenerateCvParam`, it probably expects a non-null `Map<String, Any>`, and subscription uses the ordinary `subscribe`. DebugLog's method is now `logDebug`. I'm following the same pattern the sibling presenters take rather than adding a local extension shim. One consistent call shape across every presenter is easier to maintain.

Narrowing the map to `Any` means no value put into it can be null. The activityType argument is declared `String?`, and the other values come from parameters whose types I still need to check. Any optional field has to be skipped or defaulted before it goes into the map. aeFlag is always an Int, either 2 or 1, so it is fine. A test should confirm a few things. The request still reaches link/generateCvParam with the seven keys and deviceType "android". aeFlag is 2 when the AliExpress package is installed and 1 when it is not. Failures still reach `view.onRequestFailed` with the same endpoint label.